The provider factories that supply activity-level objects, such as the J9 scheduler content presenter, are tied to AppComponent as their module. Those bindings should come from ActivityModule, so that activity-scoped objects are provided by the activity's module rather than the app component. All the related factories need to agree on that module type.

J9SchedulerFactory currently holds an AppComponent in its public module field. It takes that AppComponent in its constructor, its static create method and provideJ9Scheduler. That last method calls module.j9Scheduler(view) on the CourseContentPresenter from viewProvider, then wraps the result in Preconditions.checkNotNullFromProvides. The sibling factories follow the same pattern: LgConfigFactory, FirebaseMessagingFactory, ShellNavigatorFactory, FdCacheFactory, HdStoreFactory, V9ServiceFactory and JdStoreFactory all call methods such as schedulerProvider, firebaseMessaging and jdStore on AppComponent. Those bindings belong to ActivityModule, so the module type is wrong everywhere it appears.

I'll change the field, the constructor, create and provideJ9Scheduler to take ActivityModule. The call to j9Scheduler(view) and the null check stay exactly as they are. The sibling factories get the same type change. Callers that build these factories, probably the component implementation, must now pass an ActivityModule, and ActivityModule has to expose j9Scheduler with a matching signature; both still need a look. The class comment still mentions AppComponent.j9Scheduler and probably should be updated. A test should construct the factory with an ActivityModule and check that get() returns what j9Scheduler produces for the presenter.